When a load-more request fails on the order overview screen, and on the similar market tool and sales overview lists, tapping the failed footer to retry skips the page that failed. The next page is fetched instead, so rows go missing. The retry should ask for the same page again.

Right now mPage is advanced before a load-more request goes out. In onError, a value of 1 means the first page failed: the refresh spinner stops and the rows already shown stay. Any other value marks the adapter's footer with loadMoreFail(). Nothing puts mPage back, so when the user taps the failed footer, the load-more path advances it again and the failed page is never requested. The fix is to decrement mPage in that else branch, just before loadMoreFail(). This activity has two lists, the orders adapter and the customer adapter, and they have matching onError handlers, so both need the rollback. The first-page branch stays as it is because it never advanced past 1. MarketToolActivity and SalesOverviewActivity have the same pattern and get the same treatment.

I'm rolling back on failure rather than advancing the page only on success. That keeps the existing flow where the page is incremented at request time, and it means only the error path changes. Tests should make page 2 fail, then tap the footer and check that the missing rows arrive with no duplicates: 12 unique orders, and 11 customers after the second customer page is retried.